The device clock can be wrong, so history periods and chat times built from it may be shifted from true time. The time sync already records how far the clock is off. Code that needs true time should be able to get this correction in milliseconds.

The time utilities build period boundaries from a Calendar and the device clock. Nothing here corrects for a wrong clock, yet the time sync keeps the error under the "OTP.TimeDelta" setting. That value is device time less true time, in seconds. Any caller wanting true time would have to read that setting itself and get both the sign and the unit right. I would rather keep that in one static helper beside the other time code, next to the Settings import it needs, than spread raw reads of the setting across callers.

The conversion negates the delta and multiplies by 1000L as a long. Adding the result to a device time in ms then gives true time. If no sync has run, the setting defaults to 0L, so the correction is zero and the behaviour is unchanged. Which callers should apply it, probably currentTime and chat message times, still needs a look. A test should pin down three cases: a delta of 5 gives -5000, a missing setting gives 0, and a negative delta gives a positive offset.